The title bar can enable or disable only its right button. Screens that put it over dark or coloured backgrounds, such as the scanning and camera screens, cannot disable the left button, recolour the left button, switch the buttons and title to white text, or make the system status bar match the bar's colour. These screens need that styling so their headers stay readable and look consistent.

Today TitleBar gives callers little control over leftBtn. setRightBtnEnable touches only rightBtn, and nothing recolours leftBtn, rightBtn and titleView together. I am adding a left-side counterpart to setRightBtnEnable and a way to set the left button's colour from a resource. I am also adding a single light/dark switch. Light means white text on all three views, and dark falls back to R.color.titlebar_text, so I need to check that this colour exists. I define dark as the inverse of light, so the two can never disagree.

The combined background-and-style call sets the background resource and then applies the light flag. Callers probably already pass a second "dark" flag for the status bar. I accept it so those call sites compile, but it has no effect for now. Copying the bar's colour to the status bar only works when the background is a ColorDrawable. Any other drawable leaves the status bar as it is, rather than my guessing a colour. setStatusBarColor needs API 21 or later, so the minimum SDK needs a check. A test should confirm that the light and dark styles set the expected text colours on all three views, and that a colour background carries over to the window's status bar.